The feed model classes declare their properties in capitalised form, such as PremiereDate and Data, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. Properties should use lowerCamelCase while still reading the same server JSON.

Today DocShowcaseFilmInfo, like Thumb, HomeFeed, Carousel, SeenIt and DocShowcaseInfo, names each property exactly after its JSON key. That is why names like FilmLength and CroppedPreviewImages are capitalised. The class carries @JsonSerializable, so a generated adapter reads it, and elsewhere the models are probably read with Moshi's reflective Kotlin adapter. If I only rename the properties to lowerCamelCase, both paths would look for lowercase keys. The server still sends capitalised ones, so every field would silently come back null or take its default. The fix is to rename each property and pin the wire name with @Json(name = "..."). I prefer that to a custom naming policy or a hand-written adapter because it keeps the mapping explicit per field and works for both the generated and the reflective paths.

Every caller across the project that reads these fields, such as premiereDate, data and videos, has to move to the new names. That includes the companion constants on Carousel and its disabledMomentum field, which has no JSON key and is just renamed. A test should fetch real server responses and parse them with Moshi plus KotlinJsonAdapterFactory. It should assert that the renamed fields are populated and not null, and that absent keys stay null or keep their defaults.